The menu adapter's binding code is hard to follow because its local names say nothing about their role. The view holder parameter is called `v`, the computed offsets into the item list are `i2` and `i3`, and there are stray numbered names such as `item2` and `menuAdapter2`. Anyone changing how menu rows map to entries in `items` has to work out each time what these numbers stand for. I want these names to describe what they hold, so the position-to-item mapping reads plainly. Behaviour must stay exactly as it is.

In `onBindViewHolder`, the holder comes in as `v` and is cast straight to `MenuItemHolder`. There are two layouts. When `isHiddenFromSearch()` is true, fixed rows come first and counted entries start at position 5, so the index into `items` is `i - 5`. Otherwise that index is `i - 6`. Each branch computes its index into a throwaway numbered local (`i2` or `i3`), checks it against `this.items.size()`, and binds through `bindCountItem`. The second branch also names its item `item2`, even though the two branches never share a scope. Further down, the code that refreshes the weakly held `nonActivityAdapter` calls its local `menuAdapter2`.

This is purely about names. I'll call the holder `holder`, and both computed offsets `itemIndex`. That works because they live in separate `else if` blocks and cannot collide. `item2` can become `item` for the same reason. `menuAdapter2` becomes `menuAdapter`; I still need to check that nothing else in that method already uses that name. I'm deliberately leaving out bigger cleanups the code invites, such as turning the magic offsets 5 and 6 into named constants or merging the two branches into one helper. That would change structure and risks quietly altering the boundary checks. The existing comment about position 7 mapping to index 2 already documents the offset.

The edge cases must stay exactly as they are. An index at or beyond `items.size()` still skips binding, leaving the row as last bound. The non-hidden branch still calls `clearItem` at position 5. Position 4 in the hidden branch still goes to its own else arm. The arithmetic and comparisons are unchanged, and so are the calls to `bindAction` and `bindCountItem` and their arguments. The matching parameter renames in `MenuItemHolder`, `AppIconViewHolder`, `AppIconAdapter` and `TagAdapter.TagListener` belong to the same naming pass. Renaming the `AppIconViewHolder` field from `appInfo` to `iconPack` means every access site must be updated, and anywhere else that touches that field still needs a look.

No behaviour changes, so existing tests should pass untouched. A useful test would still pin the mapping. In the hidden layout, position 7 should bind `items.get(2)`. In the normal layout, position 6 should bind the first item. A position past the end of `items` should leave the holder untouched.